The cart rows now live on the one-click order screen, but the cart item adapter only talks to the old cart screen. On the one-click screen, deleting a row, changing its quantity, editing it and taking the free crust upgrade do nothing: the buttons at most toggle views inside the row. The "added" badge for a taken upgrade never shows either. Every row action should reach the one-click order screen the way it used to reach the old cart screen, so that users can manage their order there.

Today the adapter decides everything by checking whether its context is a CartActivity. Nearly every row action is gated on that check. This covers edit and image taps going to customiseItem, the minus and plus buttons going to decreaseQuantity and incrementCartItem, and the crust-upgrade checkbox calling updateProductCrust and recording the product id in appliedOffers. In the groupable rows, the upgrade records the item id in addedItems instead. updateExtraCheeseAddedVisibility reads appliedOffers from the same cast. The screen that now hosts these rows is CartOneClickOrderActivity, so every instanceof check fails. Most buttons fall through to purely local view toggles, and the indicator always resolves to hidden.

The fix is to make CartOneClickOrderActivity the host type everywhere the adapter checks or casts. I also have to use that activity's method names: updateCrust instead of updateProductCrust, confirmRemoveItem instead of setSelectedIndex, and increaseQuantity instead of incrementCartItem. customiseItem and decreaseQuantity keep their names. I still need to confirm that each of these exists on CartOneClickOrderActivity, is public, and takes the same arguments: a position or a product, plus the crust id for updateCrust. The activity also needs public appliedOffers and addedItems lists, since the adapter writes into them directly. Both are string lists of product ids and grouped item ids respectively, and I'll add them next to the existing termsList and offerNotes.

I considered routing all of this through a listener interface instead of casting the context. CartGroupableItemListAdapter already imports CartItemActionListener, so that direction is plausible. But it would change how both adapters are constructed and what every caller passes in. The job here is to point the existing behaviour at the screen that actually shows the rows. So I'll keep the instanceof-and-cast shape and swap the type. The class comment and inline comments that name CartActivity and setSelectedIndex need the same update so they stay accurate.

Some edge cases need care. The btn_yes branch casts without its own instanceof check, in both holders. In GroupableViewHolder, btn_remove_item also casts without a check. For btn_yes, the confirmation strip only becomes visible through paths that check the host type: iv_delete, and the minus button when the quantity would reach zero. So those casts are only hit on the one-click screen. The minus logic itself does not change. A quantity of "3" becomes 2 and is forwarded to the activity, while "1" opens the removal strip. Disabled products ignore minus taps. The plus button still requires the product to be enabled and qtyModifiable. Crust-upgrade analytics still fire for any non-null context, whatever the host type.

CartGroupableItemListAdapter has the same CartActivity dependency in its own updateExtraCheeseAddedVisibility, so it needs the identical swap. Otherwise nested rows of grouped products would never show the badge. I should also search for any other adapter still casting to CartActivity. Those probably need the same treatment if they render on the one-click screen.

A test should host the adapter in a CartOneClickOrderActivity and check several things. Tapping plus on an enabled, modifiable product calls increaseQuantity with that adapter position. Minus at quantity "3" calls decreaseQuantity, while at "1" it only shows the remove strip. btn_yes hides the strip and calls confirmRemoveItem with the position. Checking the crust box calls updateCrust and adds the product id to appliedOffers, and a later bind shows the added indicator only for a product already on the upgrade crust. With a plain context, the indicator stays hidden, and the plus, minus, edit and delete taps reach nothing.